Many fields on Monster and Actor have names that say nothing about what they hold, which makes the combat, AI and save code hard to follow. For example, stoneCount is really the vertical move range, busy and dirty are the auto-energy and auto-health toggles, and defaultStep, defaultCount and defaultScale are the money, experience and drop multipliers. The fields should be renamed after their actual roles, and the comments that mention them updated to match. Behaviour, script command names and the save-file layout must not change, so existing saves keep loading.

I keep getting misled by field names in the scene code. Monster.stoneCount is passed as the fourth argument to isOutOfRange beside moveRange, and Monster's setup assigns it the same table value as moveRange, so it is a vertical move range, not a count of anything. saved2 is the per-step push table a target gets when hit: {8, 6, 4, ...} for a fresh target and {2, 2, 2, ...} for one already attacking. saved is the slide table an attacker gets when a type 8 target is attacking. goodCount selects the combo stage. facing is the 0-or-7 offset one boss adds to its animation ids. Each of these names suggests something else.

The Actor statics are worse. defaultStep, defaultCount and defaultScale are what the setMoneyMultiple, setExpMultiple and setDropMultiple script commands write. dirty gates the low-health auto-use at maxHealth / 5, and busy gates the low-energy one. Monster.bossLevel is set by the setMultiple command and reset to 1 in resetScene. stopMoveRange is set by revivalTime. startAnimation is written into the monster save data where the comment lists the drop byte. reserved on items counts the 50-frame pause before the sparkle animation. loadLv is raised after setPlayerLevel and upgrade. I plan to rename each field after what it does: moveRangeY, knockBackSteps, slideSteps, comboIndex, facingOffset, moneyMultiple, expMultiple, dropMultiple, autoHealth, autoEnergy, rewardMultiple, respawnDelay, markedDrop, sparkleDelay and levelUpPending.

The alternative would be to leave the names and add explanatory comments. Several comments already try to do that, and they still end up saying things like "outside moveRange and stoneCount", which explains nothing. A plain rename across the declaring classes and every user is cheap, and the compiler catches every missed reference. I don't want accessors or a new structure here, because that would grow the change without making it clearer.

The part that needs care is persistence. saveGame2 and its loader write and read moneyMultiple, expMultiple, dropMultiple, autoHealth, autoEnergy and canFly by position, and the monster save writes markedDrop between extraAction and burstCount. I must keep every write and read in the same order with the same types, so old save data still decodes. Script command strings such as setMoneyMultiple, revivalTime, setMultiple and upgrade stay exactly as they are, because scripts call them by name. Only the Java identifiers change.

Beyond the scene code, the Monster and Actor declarations change, and so do GamePanel's multiplier getters and setters. CombatTest indexes its seen array by goodCount and needs comboIndex. There are probably other readers of these fields elsewhere, for example where drops, experience or respawns are computed, and a full build will surface them. I'll also reword the comments that name the old fields, so the knock-back and range explanations refer to the new names.

For tests, the existing combat test should keep observing each combo stage through comboIndex. I'd add a round trip through saveGame2 and its loader with distinct values for the three multipliers and the two auto flags, and check that each comes back unchanged. That pins down that the positional format survived the rename. A script-level check that setExpMultiple followed by getExpMultiple returns the same value would confirm the command wiring. Nothing in the combat results should move, since no logic changes.